Several view models import SingleLiveEvent2 under the alias SingleLiveEvent, and some rename other imports too (Bundle as Bundle2, BundleCategory as Category). Readers can't tell which event class is really in use. Refer to these types by their real names so the code is honest and searchable.

In IxneBexSettingsViewModel, the import `app.livedata.SingleLiveEvent2 as SingleLiveEvent` makes `events` look like the older SingleLiveEvent class, though it is really SingleLiveEvent2. Anyone searching for uses of SingleLiveEvent2, or assuming SingleLiveEvent's semantics, is misled. The same alias sits in the dashboard dialog, HomeViewModel and SelsaFenViewModel. SelsaFenViewModel also renames `app.bundle3.Bundle` to Bundle2 and BundleCategory to Category. I'll drop the aliases and spell the real names at every declaration, so `events` becomes `SingleLiveEvent2<IxneBexSettingsEvent>`.

This is purely a naming change. The types, public property names and behaviour stay the same, so observers and callers need no edits. The one thing to check is whether a file also imports something else named SingleLiveEvent or Bundle. That would make removing the alias clash. Android's Bundle is probably the likeliest case. There is no runtime behaviour to test, so a successful compile of all affected files is the real check.